The coroutine scope type is still referred to by the unclear name CoroutineScopeHolder2 across many suspend lambdas and helpers, including CameraPositionEffect. That name says nothing about what the type is. It should be replaced everywhere by one descriptive name, so that code reading scopes out of coroutine lambdas is easier to follow and stays consistent.

CameraPositionEffect holds its scope in a field typed CoroutineScopeHolder2. It takes that type in its constructor, and its invoke casts the first argument to it before calling create and then invokeSuspend with Unit. The same cast appears in many sibling lambdas, such as PropertyDetailSuspendLambda, ResetStateAction2 and ChoreographerCoroutine, and in the Kotlin classes ObserveTask, DelayedRetry and IndexedLoader. ScopedActionRunner also stores and casts the scope this way. The suffix "2" carries no meaning, so I am renaming the type to CoroutineContextScope. That name says what it actually holds.

I could add a typealias or a wrapper so the old name keeps working, but that leaves two names for one thing. A straight rename keeps the code uniform. In this class I change only the field type, the constructor parameter type and the cast in invoke. Parameter and local names like coroutineScopeHolder2 can stay for now. Every cast site has to move together, because a leftover cast to the old name would fail to compile, or fail at runtime if both types existed. I still need to check the files not yet updated. Tests should confirm that each lambda's invoke still accepts the scope object and runs invokeSuspend as before.